Several player test classes each build their own launch intent for TvPlayerActivity, with the same playlist id and API base URL extras, and start it in Robolectric. If the player's launch parameters change, this copy-pasted setup has to be updated in every test. I want one shared way to start the player in tests, so all test classes launch it the same way the TV page does.

Right now PlayerSettingsTest's private start(int) creates an Intent, puts "playlist_id" and an "api_base_url" built from API, and calls Robolectric.buildActivity(...).setup(). PlayerRecoveryTest and TvPlayerProgressTest carry the same block. TvPlayerActivityTest.open does this too, and it also handles the optional season and "start_episode" extras. That makes it the fullest version, so I'll pull its intent building into a static start(playlistId, season, episode) that returns the ActivityController. Then open can call it and keep its wait. The other tests call it with null season and episode, which leaves those extras out just as their current intents do.

Returning the controller and not the activity matters. PlayerSettingsTest keeps the controller in a field, probably so it can be torn down later. TvPlayerProgressTest.open needs a controller as well. PlayerRecoveryTest just calls .get(). After the switch, the Intent and Robolectric imports in these files are unused and should go. No new test is needed. The existing tests should still start the player and reach playback exactly as before.